When the WeChat token exchange fails, login crashes. A response that is not valid JSON, or that carries an error instead of an access token and openId, goes straight into login. A failed exchange should just close the screen quietly instead of crashing.

TokenHandler parses the token response into activity.tokenResponse. If the JSON is malformed, it only prints the stack trace and carries on. It then builds a WeiXinInfo and copies openId, expiresIn and the rest into BaseApplication no matter what came back. An error reply leaves accessToken and openId null, and those nulls flow into BaseApplication. LoginTask then skips building requestBody because openId is null, and requestBody.toString() throws.

I want to stop at the source. On a JSONException I finish the activity and return. After filling WeiXinInfo I check accessToken and openId, and if either is null I also finish and return, before anything touches BaseApplication. A malformed reply and an error reply go the same way, because neither gives us anything to use. LoginTask also gets its own guard, returning null instead of calling weChatLogin when requestBody is null. How its onPostExecute handles that null still needs a look. Tests should feed invalid JSON and an error-shaped reply, and check that the activity finishes and BaseApplication.openId is not overwritten.